The music widget's buttons show only icons: connect, disconnect, list, power on and off, previous, play, pause, next and stop. Their meaning is not always clear from the picture alone, especially the connection and power buttons. Each button should also show a short word naming its action, laid over the icon. The word must always match the image the button currently shows in every widget state, including when play toggles to pause. That matters because the button images change as the connection and playback state changes, so a word set once could go stale.

Right now the service builds a RemoteViews for the widget and, in each state branch, sets each button's icon with setImageViewResource. The branches cover not connected, connected with the list shown, power on, playing or paused, and stopped. In the playback branch, button 3 is set to music_pause or music_play depending on whether playback is running. Nothing puts text on the buttons, so the icon is the only cue.

The need is a label per button that follows the icon. The simplest pairing rule is a naming convention: each drawable such as music_disconnect gets a string resource of the same name holding its word. Each button view such as widget_button1 gets a sibling text view named widget_button1_word in the layout. With that rule, the label is determined by the image. Wherever a branch chooses an image, it also chooses the word. I can then swap every setImageViewResource call on the buttons for one helper that sets both, and no branch can update the image and forget the text.

I considered passing an explicit string id next to each drawable at every call site. That doubles every call and invites mismatches like a play icon with a "pause" word. A lookup table from drawable to string is also possible, but it is one more thing to keep in sync. Resolving by name through Resources.getResourceEntryName and getIdentifier, with getPackageName for the package, keeps the call sites as short as they are now. The cost is a runtime lookup and a looser link between resources. A missing string or text view is only found when that state renders, not at build time.

That looseness is the main edge case. getIdentifier returns 0 when a name does not exist. getString(0) would then throw, and setTextViewText against id 0 would likely fail when the view is applied. So every drawable passed to the helper needs a string of the same entry name: music_list, music_connect, music_disconnect, music_power_on, music_power_off, music_prev, music_play, music_pause, music_next and music_stop. Every button given an image this way needs a matching _word text view. Buttons 6 and 7 get click intents for volume but no image calls here, so they probably need no word view. The visibility calls still target only the button ids. Whether a word hides along with its button depends on how the layout groups them, which still needs a look. Ideally each button and its word sit in one container, or the words stay readable when a button goes invisible.

So beyond this service, the layout and strings need work. The widget layout needs the _word text views positioned over the image buttons, presumably overlaid in a frame. The string resources need the ten entries above, and translations if the project localizes. The setButton helper takes the RemoteViews, the button id and the drawable id, and uses getResources. I'll also add an import for Resources.

A test should render the widget in each state and check that every visible button's word text equals the string named after its current drawable. It should especially confirm that button 3 reads the pause word while playing and the play word while paused. It should also confirm that a missing resource name fails loudly rather than leaving a stale label.